When Android recreates the TV category screen, for example after a configuration change or after the process is restored, the fragment loses the book it was opened with. It falls back to the session value or the stored preference, and the user can end up looking at a different hymn book. Also, the Firestore snapshot listener started in onCreateView is never stopped, so it keeps firing after the view is gone. The screen should keep its book across recreation and stop listening once its view is destroyed.

Right now TVCategoryFragment keeps the book only in a field set by the String constructor. When the system recreates a fragment, it uses the no-arg constructor, so book is null. onCreateView then resolves it from session.getTexto("book") or the preference, which defaults to "tv_ronga". That may not be the book the user picked. In the same method, reference.addSnapshotListener is called and its return value is thrown away, so nothing ever detaches the listener.

The framework's own channel for surviving recreation is the arguments bundle. So I'll put the book there from the constructor, and at the top of the resolution in onCreateView I'll read it back into the field. The existing session/preference fallback then runs only when the bundle gives nothing. A fragment built with the no-arg constructor has no arguments, so that path behaves as before. One case needs care: if the constructor is handed null, the bundle holds null and the fallback still runs, which is fine. Saving state in onSaveInstanceState would be a second mechanism for the same thing, so I'll skip it.

For the listener, I'll keep the ListenerRegistration in a field and call remove() in onDestroyView, guarded against null because the listener is registered inside a conditional block. TVListSong, CantemosListSong and CompetitionFragment have the same two problems and get the same treatment. A test should recreate the fragment after opening it with a specific book and check that the same book is queried. It should also check that no snapshot callback reaches the adapter after onDestroyView.